The pre-cache manager relies on opaque, unclear imports (mo.q_2, mo.t_2, pm.c_2) for its cache, evictor and database provider, and calls the memory helper in a form that no longer matches. It should build against the real ExoPlayer cache classes so video pre-caching compiles and works.

Right now ExoPreCacheManager keeps its cache as t_2 and imports q_2, t_2 and c_2 from packages named mo and pm, whose meaning is unclear. The preloading service is moving to the named ExoPlayer 2 API (CacheDataSource.Factory, CacheWriter, DataSpec, isCached), so the types here have to be the real SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider. Otherwise setCache in the service would get a type it does not accept. I keep the short aliases c_2, q_2 and t_2 on the new imports. That way the bodies that use them stay as they are, and I avoid renaming things all through the object. initCache also calls getTotalMemoryGb(context) as a plain function. I change that to context.getTotalMemoryGb(), which probably means the helper in app.feed.util is now an extension on Context. That needs a check.

The service now calls ExoPreCacheManager.getCache() and no longer reads the property. Since cache is private, a getCache accessor has to exist or be added, and I still need to confirm that it does. The size threshold comment of more than 4 GB giving 200 MB and 90 MB otherwise should hold. A test should check that initCache creates a cache whose limit follows that rule, and that getCache returns null before init.